The bot's status updater no longer compiles against the reorganised core and status code. The repeating-task base class now sits under a renamed tasks package, and the static status helper it called is gone. The updater should again build and keep setting the Discord presence at startup and on every periodic run, with no change in behaviour.

Right now this StatusUpdater extends RepeatingTask from the old core scheduler package. It calls BotStatus.updateStatus twice: once in the constructor with the configured "bot.status.message" and a forced update, and again in each periodic run with the computed message and update flag. The task still runs every 2 * 60 * 1000 and starts itself. The other updated classes already import RepeatingTask from core.tasks.task, so I move this import there too. BotStatus is no longer the helper to call. The static updateStatus to use now lives on a class in the status package that is also named StatusUpdater.

That name clashes with this class. A plain import would not compile next to its own declaration, so I call it by its fully qualified name, me.selsarel.landsdiscordbot.status.StatusUpdater.updateStatus. Renaming this task class is the other option, but the main plugin class refers to Mabo.StatusUpdater, so keeping the name avoids touching its callers. The arguments stay the same. A test should check that the constructor pushes the configured message with update set to true, and that later runs still pass their computed flag through. I should also check that nothing else still imports BotStatus.